On the login screen, the "获取验证码" (get verification code) button misbehaves during its countdown. If the user edits the phone number field while the countdown runs, the button becomes tappable again. Tapping it again starts a second overlapping countdown that runs twice as fast. A later countdown starts one second short. The countdown also keeps running after the screen is closed. The button should stay locked until one clean 60-second countdown finishes.

Right now `changeYzmStatu` disables `loginTextYzm` and creates a local `Handler` that posts a runnable every second. The runnable decrements `time` after both branches. When `time <= 0` it resets `time` to 60 and then immediately decrements it, so the next countdown starts from 59. The text watcher's `onTextChanged` enables the button whenever `loginEditPass` holds a valid mobile number, whatever state the timer is in. So typing during the countdown re-enables the button. A second tap creates another handler chain sharing the same `time`, and it counts down at double speed. Because each handler is local, `onDestroy` has no way to cancel it, and the runnable keeps touching the view after the activity is gone.

I'll track a `yzmCounting` flag. It is set when the countdown starts and cleared when it reaches zero. `onTextChanged` returns early while it is set. I'll move the handler to a single final field so `onDestroy` can call `removeCallbacksAndMessages(null)`. I'll move `time--` into the else branch so the reset leaves it at 60. I'm keeping the flag rather than re-checking `isEnabled()`, because the watcher itself sets enabled state. A test should cover three things: editing the number mid-countdown leaves the button disabled, a second countdown starts from 60, and no callbacks fire after destroy.